The resource table reads its cells through positional accessors such as firstColumnValue and secondColumnValue. Nothing says which column is the name, host, port, connection type, username or details, so a reordered or misnamed value would go unnoticed. The SFTP and WebDAV info classes also expose the fourth and sixth values under getPassword and getPassphrase, even though they return a placeholder and an empty string. I want the table to read each column through an accessor named for what it shows, and the info lookup to go through the current request type.

Today ResourceTableModel resolves each ResourceDescriptor through ResourceInfoLoader(context, descriptor).resolve().getInfo() in three places: the bulk load loop, addDescriptor and replaceDescriptor. A HandleException is logged, or otherwise handled, in each. getValueAt switches on columns 0 to 5 and calls six positional accessors on ResourceInfo. Any other column throws IndexOutOfBoundsException. The positional names hide what each column holds, and the SftpResourceInfo and WebDavResourceInfo implementations make it worse by calling the fourth and sixth values getPassword and getPassphrase.

I'll switch getValueAt to named getters: getName, getHost, getPort, getConnectionType, getUsername and getDetails, keeping the same column positions and the same default branch. The lookup moves to ResourceViewPanelRequest with the same constructor arguments and the same resolve().getInfo() chain. I'm not adding a mapping table or reflection, because a fixed six-column model reads most clearly as a plain switch. The exception handling and the fireTableDataChanged calls stay as they are.

The ResourceInfo interface and every implementation have to gain the matching methods. SftpResourceInfo and WebDavResourceInfo rename getPassword to getConnectionType and getPassphrase to getDetails, and the return values stay the same. Other implementations probably need the same renames, and that still needs a look, along with any column header names that assume the old meaning. A test should build the model from a known descriptor and check that getValueAt returns the right values for columns 0 through 5. It should also check that column 6 throws, and that an unresolvable descriptor is skipped and nothing is added for it.